The test suite's class comments carry journey labels such as "J7:" that mean nothing to a reader and should go. The local web server's content-type test also insists that a file ending in .html is served as text/css. That is an accident of how types are matched, not a promise, so the test should check only intended behaviour.

The test for serving assets builds a temporary zip of assets and fetches each one over loopback, checking status, content type and body. One entry, "b.css.html", is expected to come back as "200|text/css|<b.css.html>". That pins a quirk: a name that ends in .html gets the CSS type, probably because the server matches ".css" anywhere in the name rather than as the suffix. Keeping that assertion would make a later fix to the lookup look like a regression, so I'm dropping both the zip entry and its assertion. I am not changing the server here, so whether its lookup should key on the suffix still needs a look.

The remaining cases stay as they are: index.html, css/a.css, favicon.ico and js/app.js each get their type, and a missing none.html still yields the "Failed Html" page. Those are the contract worth pinning. The class comment loses its "J7:" prefix in line with the other test classes, whose J-labels are going at the same time. Nothing else in this class needs to change.